In the green channel screen, the device adapters store their action callback in a field with a vague name, `listener`. That name does not say which callback it holds, so the code is harder to read and maintain. The field should get a descriptive name, and the screen should keep working exactly as before.

Right now GreenChannelActivity builds the adapters and assigns an anonymous GreenChannelDeviceAdapter.OnDeviceActionListener to both allowJoinAdapter.listener and joinedAdapter.listener. The handlers themselves do not change. onJoinClick logs "addSingleDevice" for the allow-join adapter, and for the joined adapter it starts the removal confirmation. The only problem is that `listener` is too generic, since it does not show which interface or event it carries. I am renaming the field in GreenChannelDeviceAdapter to onDeviceActionListener so it matches its interface type. I am not adding a setter, to keep the change a plain rename.

The rename has to reach every reference. That means the declaration and the places inside the adapter that read the field, probably its click handlers and null checks. It also includes any other screen that uses the adapter, which I still need to search for. nonsupportAdapter gets no callback assigned here, so the adapter must still cope with a null value. A test only needs to confirm that join and remove taps still reach the right handlers.